The members injector for GroupMediaFragment2 has provider fields for its dependencies but no way to set them, so a freshly built injector leaves those providers null and injection fails. The injector needs to be constructed with all seven providers supplied up front.

ChatMembersInjector implements MembersInjector<GroupMediaFragment2> and holds Provider fields. The ones I can point to are messageRepositoryProvider, apiProvider, currentUserProvider, userProvider, eventBusProvider, groupProvider and resourceProvider. injectMembers hands the instance to injectFields, which probably reads these providers. Nothing assigns them today, so any instance ends up with null providers, and injection would probably throw a NullPointerException once it calls get().

The fix is a public constructor that takes all seven providers and assigns each to its field. I'm choosing constructor injection over setters or a static factory because it matches the usual MembersInjector shape, and it makes it impossible to create a half-wired injector. I'm keeping the fields as they are rather than making them final, so the rest of the class doesn't need to change. The parameter order has to match whatever call sites or component code create this injector, and those still need a look. A test should build the injector with stub providers, inject a GroupMediaFragment2, and check that each field on the fragment receives the value from its matching provider.